The control row binding no longer lines up with the shared binding helpers the rest of the UI uses. Sibling bindings set text through one common text adapter, and adapters such as OptionAdapter now implement a common control-adapter interface. This row binding still expects the older item-handler type, the older selection-callback method and the older helper classes. The result is a build break, and adapters that implement the shared interface cannot be bound as the row's item. The row should use the same item type, callback and helpers as its siblings, and its label, spinner and selection write-back must behave as they do today.

Right now `setItem` takes an `ItemHandler`, and `setVariable` casts the incoming object to `ItemHandler` in both of its branches before storing it. The binding pass reads `mItem` as that same type. The anonymous selection callback overrides `onSelected`. The label is set with `TextBindings.setText`, and on a full rebind (bit 8) the spinner gets an `AdapterViewBindings.ItemSelectedListener`, or a null listener when there is no callback. Elsewhere the item type has become `ControlAdapter`, which `OptionAdapter` now implements. `ControlViewBinding` already calls `TextBindingAdapter.setText`. The selection interface appears to be `app.SelectionCallback` with an `onSelectionChanged` method. Because of that, this file references names that are out of step with the rest of the code.

I want to retarget the references rather than keep the old types around as thin aliases, since two parallel sets of helpers would drift apart again. So I'll import `app.SelectionCallback` and rename the override to `onSelectionChanged`. `ItemHandler` becomes `ControlAdapter` in `setItem`, in both casts in `setVariable` and in the local read during the binding pass. The text call moves to `TextBindingAdapter`, and the spinner listener becomes `app.SpinnerHelper.SelectionListener`, built with the same `(null, null, selectionCallback)` arguments. The dirty-bit logic stays as it is: mask 12 drives the spinner and label writes, and bit 8 alone attaches or clears the listener. I still need to check that `ControlAdapter` resolves from this package, since `OptionAdapter` names it with an `o.` prefix. I also need to check that `SelectionListener` takes the same three arguments and calls `onSelectionChanged`.

A test should bind an object that implements the control adapter through `setVariable` and confirm it is stored and marks dirty bit 1. It should check that a control change updates both the label text and the spinner. Changing the spinner selection after a full rebind should copy the value back into the control. A missing callback should leave the spinner with no listener.